The editor keeps its chosen music, background, effect and text hints in AppConstants statics named shareTitle, shareSubject, shareMessage, shareTag, shareLink, shareFooter and so on. The names say nothing about what is stored in them, so code and tests that read them are misleading and hard to follow. Rename each one after what it actually holds.

In EditorTest, picking an effect card is checked by asserting that AppConstants.shareLink holds the effect file name, such as "title_wave.json" or "title_glow.json". EffectSelectListener writes the effect name there, and the four hints go into shareFooter, shareHeader, shareCaption and shareNote. EditActivity saves these values and reads them back in its else branch, and it takes the background from shareMessage and shareTag. AudioExportListener treats shareTitle as the audio path. None of the names match the data, so every reader has to work out the mapping.

I am renaming the fields in AppConstants to audioPath, audioName, backgroundSource, backgroundType, effectName and hint1 through hint4, and updating the class comment. The change is a rename only: values, start-empty defaults and the order of assignments stay as they are. That means every reference has to move along with it, in EffectSelectListener, EditActivity, the export listener, the picker screens, and in MusicTest, StockTest and this test. I will also update EditActivity's comments that name the old fields. The existing assertions here should still pass with effectName in place of shareLink, which shows the behaviour is unchanged.